The dialogue box code is hard to follow because the names it uses don't say what things do. The sprite and text-renderer types, the sprite methods, the drawing helpers and the dialog callbacks all have vague or misleading names: a call named for the mirror actually picks a frame, `triggerEvent(37)` appears to play a sound, and `onDialogShown`/`onDialogHidden` really pause and resume the current dialog. I want the box, and the other classes that share those names, to use names that match behaviour. Runtime behaviour must not change at all. This matters because every future fix here depends on reading the code correctly.

At present `DialogueBox` keeps three static `Sprite4` panel sprites built from `GameScene.menuItems[9]`, a `Sprite2` portrait and a `Drawable` text renderer. It drives them with `setFrame`, `getState`, `paint`, `advance` and `setMirror`. The bubble path switches colour through `MathUtil.setDrawMode(-1)` and `setDrawMode(0)` around the fill and stroke calls, then reads the portrait's facing with `Sprite2.getFacing(portrait.flags2) == 0`. The panel path announces itself through `currentDialog.onDialogShown()` and `onDialogHidden()`, and advancing text calls `GameScene.clearChoice()` and `GameScene.triggerEvent(37)`.

None of this is broken. The names just mislead. `setFrame(n, -1)` selects an animation, which is why `getState() == -1` is the test for a hidden portrait. `setMirror(0)` on an unfocused speaker probably resets the frame rather than flipping anything. `setDrawMode` takes a colour value. `onDialogShown` and `onDialogHidden` act as a pause/unpause pair around an untimed panel. `triggerEvent(37)` plays a sound, and the sound code checks ids from 0 to 44. A reader has to reverse-engineer all of this before touching the box.

So I'm renaming rather than wrapping. Adding well-named forwarding methods beside the old ones would leave two vocabularies in the codebase. The rename touches many files: `SpriteSheet` replaces `Command` as the renderer in `TextScroller` and for `lineBreakChar` in `BitmapFont`, and `GameUtils` helpers move under `MathUtil` there and in `SoundManager`. The mapping becomes `Sprite`, `Actor`, `SpriteSheet`, `GameScene.sprites`, `setAnimation`/`getAnimation`, `draw`, `update`, `setFrame`, `setColor`, `fillAlphaRect`, `drawWrappedText`, `pause`/`unpause`, `clearInputState` and `playSound`.

The one spot that is more than a rename is the facing test. I'd rather ask the portrait `facingLeft()` than reach into `flags2` with a static helper. That accessor must return exactly what `getFacing(flags2) == 0` did; I still need to check it against the flag layout. I also have to be careful with `setFrame`. It already exists with a different meaning, so every old `setFrame(a, b)` in the project must become `setAnimation` before the old `setMirror` takes over the `setFrame` name. Otherwise a call quietly changes meaning instead of failing to compile.

Everything else must stay identical. That covers the colour order (fill with -1, stroke with 0), the bubble geometry, and the wrap widths and text x positions chosen from whether the animation is -1. It also covers the 16416 key mask, the three-character step in `charOffset`, and the condition that pause and unpause fire only when `timeout == 0` and `currentDialog` is non-null. The static panel sprites stay shared across boxes, as the existing comment says. Other callers of the renamed `GameScene`, `MathUtil` and sprite members elsewhere in the project also need updating, and I'll let the compiler find them.

For tests, rendering a panel box and a bubble box before and after should give the same draw calls. A "#" string with each digit '0' to '8' should pick the same portrait animation, and '8' should still give the 328-wide, x 73 layout. An untimed panel should pause the current dialog exactly once on setup and unpause it exactly once when it closes. Advancing with the key held should clear input and play sound 37. Bubble tails should still point left or right as before for portraits facing each way.